The app's shared helper class, which handles dp-to-px conversion, permission checks and requests, opening the app's system settings page, bitmap decoding, the output folder and the external-texture copy, is called zzh. Its methods have single-letter names like c, k, r, l, d, g and a. Every call site in the activities reads as noise, and comments have to explain what zzh.c or zzh.r actually does. The class and its methods should get descriptive names so callers such as the preview screen, the main screen, the video maker and the gallery are readable. Behaviour must not change.

Right now the preview screen calls zzh.c(this, 40) and zzh.c(this, 44) to turn dp into pixel bottom margins for settingPanel and videoParent when the navigation bar is showing. It calls zzh.r(...) in onCreate to request the storage permissions with a toast string as the reason, and zzh.k(PreviewActivity.this) in both branches of the background-permission switch to open the app's settings page. The helper's own doc comments already say what each method does: c is dp to px, k opens the settings page, r asks for missing permissions, l checks them. So the meaning is settled, and only the names hide it.

I'm renaming rather than wrapping or adding new helpers beside the old ones. A wrapper layer would keep the unclear names alive and leave two entry points for the same thing. The class becomes AppUtils. The methods become dpToPx, outputFolder, decodeBitmap, openAppSettings, hasPermissions, requestPermissions and copyExternalTexture. Signatures and bodies stay as they are. Inside the helper, r's call to l has to follow the rename to hasPermissions. The package stays where it is for now. Moving it is a separate, larger change, and every import would move twice.

Every reference has to change together or the build breaks. In this file that means the import, the two dpToPx calls, the two openAppSettings calls, the requestPermissions call, and the doc comment on the permissions field that names the old method. MainActivity, VideoMakerActivity and GalleryActivity carry the same import and calls, plus comments that mention zzh.c and need updating. There are other files I still need to grep for remaining zzh references. Any that use d, g or a probably live in the saving and rendering code. Because Java resolves methods by name and arity, a missed call fails to compile rather than silently misbehaving. The one thing to watch is a reflective or string lookup, which I should check for.

This is a pure rename, so a test should pin down the unchanged behaviour. dpToPx should give the same value as TypedValue.applyDimension for a known display density. hasPermissions should return false when any permission is denied. requestPermissions should return early without prompting when everything is already granted. Beyond that, a clean compile of the whole project plus a quick manual check of the margins on a device with a navigation bar should be enough.